The neighbours interested in an activity and the neighbours who joined it carry the same information and appear the same way, an avatar and a nickname. Yet the code keeps two separate copies of the data model and of the list adapter. The interested-neighbour copy has even drifted: it has no getters for sex or community name. The interested list should share the joined list's model and display, so the two stay consistent and later fixes land in both.

Today `FavListBean` is its own `Parcelable` with six string fields: member_id, nick_name, sex, avatar, community_name and chat_account. It hand-writes its setters, some getters, `describeContents`, `writeToParcel` and a Parcel constructor that reads those fields in order. `InterestedActivityAdapter` is a separate `BaseAdapter`. It inflates `activity_people_item` and sets the circular avatar and the nickname. Both duplicate `EntryListBean` and `JoinActivityAdapter`. I want `FavListBean` to extend `EntryListBean`. It keeps its own `CREATOR` so unparcelling still returns a `FavListBean`, and its Parcel constructor just delegates to `super(in)`. That only works if `EntryListBean` is non-final, has a Parcel constructor visible to the subclass, and parcels exactly the same fields. I still need to check this, including the field order, and also that JSON parsing fills inherited fields.

On the adapter side, a `List<FavListBean>` is not a `List<EntryListBean>`. So rather than copying `getView` again, I widen `JoinActivityAdapter`'s field and constructor to `List<? extends EntryListBean>`. The adapter only reads from the list, so the wildcard costs nothing. `InterestedActivityAdapter` then becomes a thin subclass that passes its list to `super`. I should check that `JoinActivityAdapter` uses the same item layout and binds the same avatar and nickname, since the interested list now takes on whatever it does. A test should parcel a `FavListBean` round-trip and confirm the class and all six fields survive. It should also confirm the interested adapter renders the avatar and nickname, and handles a null list.